The feedback submission thread's two string fields look mislabeled: what it stores and sends as the contact is probably the message body, and the reverse. The fields and constructor should be named for what they really hold, and what gets sent must not change.

Today the constructor takes two bare strings, s and s1, and stores the first in contact and the second in content. run() then calls FeedbackDao.submitFeedback with the URL, contact, then content. So whatever the caller passes first reaches submitFeedback second in its argument list. I suspect submitFeedback expects content before contact and that FeedbackActivity passes the message text first. Before I rename, I still need to check both.

If that holds, the wire behavior is already right and only the names are misleading. One option is to swap just the arguments in run(). That would change what gets sent, so I won't do it. Instead I rename both ends together. The constructor becomes (activity, content, contact), and run() passes content then contact. Each value still lands in the same position as before, so callers need no change. Field declaration order is cosmetic. This matches the broader cleanup of unclear names and magic numbers going on in the other classes. A test should pin down that the strings given to the constructor reach submitFeedback in the same order.